The video ad completion screen sets its ad icon through a generic image helper. The binding classes are being moved off shared binding utilities, so the icon should be applied directly to the view and still show the download or view drawable as before.

In the rebind block, the completion binding hands `drawableVideoAdDownloadIcVideoAdViewIc` to `BindingUtils.setImage(this.adIcon, …)`. That is an indirection through a shared utility. Other bindings are moving away from it too: the GIF item binding now loads through `ImageBinder2` and reads variable ids from `BR`. Here the value is already a resolved drawable, so no loading pipeline is needed. I plan to call `this.adIcon.setImageDrawable(...)` directly. I am not adding a different helper. This probably assumes `adIcon` is an ImageView or a subclass, which I still need to confirm.

The behaviour of `BindingUtils.setImage` needs a check before I swap it out. If it treats a null drawable differently, or applies tinting or scaling, then a plain `setImageDrawable` would change the output. The visibility and avatar calls around it stay as they are. A test should bind both icon states and check that `adIcon` ends up showing the matching drawable.